The ViewPager page-change callbacks in FragmentSearchData use meaningless parameter names (arg0, arg1, arg2). This makes the page-selection and tab-sync logic harder to read and review. They should carry descriptive names that match the listener's meaning, with behaviour left unchanged.

FragmentSearchData implements OnPageChangeListener, and its three callbacks take arg0, arg1 and arg2. onPageSelected passes arg0 to tabSwitcher.setCurrentTab and switches on it to decide whether a page such as the day list needs refreshing. The refresh happens when ToastUtil.needsRefresh reports the saved time as stale or when dayItems is empty. A reader has to know the interface by heart to see that arg0 is the selected page index. I am renaming the parameters to state for onPageScrollStateChanged, to position, positionOffset and positionOffsetPixels for onPageScrolled, and to position for onPageSelected. These match the framework's own naming.

This is a rename only. The callback bodies keep their logic, and the two empty callbacks stay empty. The same renaming applies to FuzzyPageChangeListener, where the comments that mention arg0 also need updating. The remaining listeners across the project probably need a look too. No new test is needed beyond checking that tab syncing and refresh-on-select still behave as before.